The settings dialog misbehaves in two ways. The deck and background headings and the Cancel button do not show text from the translation table, so they do not follow the chosen language. Worse, choices changed and then cancelled stay ticked the next time the dialog opens, so a later OK applies them anyway. The dialog should always show the language's labels and the settings actually in force.

When the dialog is set up, dTxt and bTxt get a font and position and cancelBtn a width, position and cursor, but none of them gets text from T. The OK button and the other labels probably already take theirs from the table. I will set these three from T.get(33), T.get(34) and T.get(19), in line with the rest. The larger problem is in the refresh code that already re-selects radioe or radios from the deck in use. That code touches only the deck radios. check1, check2, check3, soundCheck, radio1 and radio2 keep whatever the user last clicked, even if that visit ended with Cancel. OK then reads those controls and applies the cancelled choices.

I could undo each control in the Cancel handler, but any other way of closing the dialog would slip past that. Syncing every control from G at refresh fixes every path at once. The mapping is check1 from markSw, check2 from autoDump, check3 from resizeSw and soundCheck from soundsw. radio1 is selected when G.nPrev == 1 and radio2 for any other value. A test should open the dialog, flip a checkbox and the preview radio, cancel, and reopen. The controls should match G again, and pressing OK should leave G unchanged.